On the order detail screen, the struck-through original price is wrong. When a product's original price is non-zero and differs from its selling price, the crossed-out amount shows the special price, not the original one. Rows also show leftover content when the list scrolls. A description can stay hidden after a view was reused. A selected-beverage label left over from another product can appear on a configurable item. Order lines should show the right original price and only the details that belong to each product.

In onBindViewHolder, the strike-through branch runs when getOrignalPrice() is non-zero and differs from getSellingPrice(). Inside it, the text is built from getSpecialPrice(). So the value that triggered the check is not the value on screen. A product with an original price but no special price shows zero or some unrelated number struck through. The fix is to format getOrignalPrice() in that branch. I keep the same condition, since it already expresses when to show the old price.

The other problem comes from RecyclerView reuse. In the customized branch, tvDescription gets new text but its visibility is never set. If another path hid it on an earlier bind, the text stays invisible. I set it VISIBLE right after setting the text. Likewise, the code sets tvCustomization to GONE just before the configurable branch, but never resets tvSelectedBev. A holder that once showed a selected beverage keeps it. I hide tvSelectedBev at the start of that branch, before the loop over the first option group looks for isSelected == 1. That loop can then fill and show it again if it needs to, though I should confirm it does. Resetting state at each bind is simpler than clearing it in onViewRecycled, and it matches how the adapter already resets other views.

A test should bind a product whose original and selling prices differ and check that the struck-through text matches the formatted original price. It should also bind a configurable row and then a plain row into the same holder, and check that the description is visible and no stale beverage label remains.